Each of our Robolectric test classes carries its own copies of the same small helpers: reading a TextView's text, waiting for the next started activity, clicking by label, polling until a condition holds. These copies have drifted apart, and some crash on a view that doesn't exist yet. The shared wait loop also has a flaw. It spins the main looper but never moves its clock, so anything the app posts with a delay (animations, countdowns, click-guard resets) never runs while a test waits. Tests should share one set of helpers that lets app time pass while waiting.

Today LoginJobsTest defines its own private helpers. `tap` calls `TestBackend.click` and then `ShadowLooper.idleMainLooper()` so ButterKnife's one-click-per-frame guard opens again. `nextIntent` polls `getNextStartedActivity()` through `idleUntil`. `next` returns that intent's class name. There are also two `text` overloads, one for an Activity and one for a Dialog, and both cast `findViewById` straight to TextView. `TestBackend.login` repeats the same next-intent polling inline. UnreachedScreensTest has its own `text(Activity, int)` and a recursive `clickText`. HomeJobsTest polls with its own `until` and calls a `text(View, int)` that it probably defines itself. Five or six copies of the same idea is enough reason to pull them into `TestBackend`.

The deeper problem is in `TestBackend.idleUntil`. It loops for up to 30000 ms of wall time, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks. That only runs tasks already due at the looper's current time, and the looper's clock never moves. Anything posted with a delay therefore never runs, no matter how long the loop waits. That covers animations, the SMS countdown that should leave `tv_get_code` disabled, and the frame-later reset of ButterKnife's click guard. I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each pass then advances app time by about as much as the thread sleeps, so the app's clock roughly keeps pace with real time. Delayed work fires in order, and results from `observeOn(main)` still arrive as before.

With that in place, LoginJobsTest's `tap` no longer needs its own looper idle. Every click that matters is followed by an `idleUntil` or by waiting for the next activity, and that wait now lets the guard's delayed reset run. So the call sites can use `TestBackend.click` directly. `nextIntent` moves into `TestBackend` as `nextStarted`, and `login` reuses it instead of its inline copy. The `next` helper stays in LoginJobsTest but delegates to `nextStarted`.

For text, I want one helper based on a root view, `text(View, int)`, plus an Activity overload that goes through the decor view. I won't keep a Dialog overload; callers pass `dialog.getWindow().getDecorView()`. The View version returns null when the root is null or the id isn't found. This matters inside `idleUntil` predicates such as `text(page.getView(), R.id.tv_real_elect)`, where a fragment's view may not exist yet on early polls. A ClassCastException or NullPointerException there would break the wait instead of letting it retry. In UnreachedScreensTest, `clickText` becomes `findByText(...).performClick()`. That clicks only the first match, whereas the old helper clicked every match; for a single "确定" button it is the same. HomeJobsTest swaps `until` for `idleUntil` and imports the shared `text` and `findByText`. Its own `until` and `text` presumably go away, which I still need to check.

One risk is that advancing the clock may now run delayed work that tests used to skip without noticing. Examples are toasts timing out or dialogs animating away. `ShadowToast.getTextOfLatestToast()` should still report the latest toast, but any assertion that depends on a frozen clock needs a look.

The existing tests pin the behavior down well. The SMS test has to see `tv_get_code` disabled after the code request. Login flows have to reach MainActivity through `nextStarted`. The update dialog fields have to read correctly through the decor view. Home page polls have to tolerate a fragment view that is still null.